The customer search screen still sends its customer-validation and balance-check SOAP calls to the web service over plain HTTP, while the service endpoint is moving to HTTPS. These calls should reach the same service over HTTPS, consistent with the rest of the app.

In SearchCustomerActivity, two background calls each build their own request with a local URL string. DMT_CustomerValidate and CheckUserBalance both point that string at the appservice.asmx endpoint with an http scheme. The same endpoint string is copied inline in many other screens. So the fix here is to change the scheme to https in both places and keep the path and host. SOAP_ACTION and NAMESPACE also begin with http, but they are identifiers that must match the service's WSDL, not transport addresses, so they stay as they are. Pulling the URL into a shared constant is tempting given the duplication. I keep the edit local for now and match how the other screens are being updated.

Other activities and services that hit this host or related hosts need the same scheme change. That work is going on alongside this one. A few of them also get a "Temporary service is not available" toast in their JSONException handlers. I have not checked whether SearchCustomerActivity reports parse failures to the user, so that still needs a look. The client setup probably needs a look too: whether the HTTP transport object accepts an https URL without extra configuration, and whether the device trusts the server's certificate. A manual or instrumented check should confirm that both validation and the balance lookup succeed against the HTTPS endpoint and return parseable results.